The truck packaging presenter is hard to read and does not match the rest of the presenters. It refers to a subscription type, a subscribe call and a composite "add" call by single-letter names whose meaning is unclear. It also calls service methods by names that no longer line up with how the other presenters talk to the API service.

I want this presenter to use the standard RxJava names and the same service calls as its sibling presenters. Every request must keep hitting the same URL and reporting to the view exactly as it does today.

Today the presenter issues five network calls: loading packages, scanning one waybill, scanning a list, submitting the task, and saving a package record. Each one builds a request object, calls the injected `callback` service, and attaches an observer through a method named `b`. It keeps the result in a variable of type `o`, imported from `d.o`, and hands it to `subscriptions.a(...)`. Why these one-letter names exist is unclear. They say nothing to a reader, and they tie this file to an API surface the other presenters are moving away from.

The sibling presenters are being brought onto one vocabulary: `TruckLoadingPresenter`, `UnloadNewPresenterImpl` and `TruckLoadingPresenterImpl`. All three hold an `rx.Subscription` and call `.subscribe(createObserver(...))`. They register with `subscriptions.add(...)`. They go through service methods named after the response shape they return, such as `callNewPdaResult` and `callReponseBase`. This presenter should follow the same pattern, so the whole module reads alike and binds to a single set of service methods.

Renaming is mechanical in most places:
- Swap the import for `rx.Subscription`.
- Turn `.b` into `.subscribe`.
- Turn `subscriptions.a` into `subscriptions.add`.
- Replace `callback.request(...)` with `callback.callNewPdaResult(...)` for the four calls that expect `PdaResult<NewPdaResult<Object>>`.

`savePackage` is the odd one. It currently uses `sendSynthesize` with a `PmaSynthesizeVo` body and expects a plain `PdaResponse`, so it needs the PdaResponse-returning variant, `callPdaResponseA`. The name is not obvious, so I need to confirm on the service interface that this method accepts that body type and posts it the same way. I also keep the `(Object) reqData` casts. The new method's parameter type probably needs them for overload resolution just as the old one did, and dropping them risks picking a different overload.

I considered rewriting these calls to go through a local alias field, the way `TruckLoadingPresenterImpl` does with `apiClient = callback`. Nothing here calls for that, so I leave `callback` as the receiver. I also considered moving these endpoints to new URL helpers, as the unload presenter does. This presenter already uses `commonGetUrl`, `commonPostUrl` and `msgRecordUrl`, plus the `enclose*` and `submitEncloseUrl` helpers for the inner request path. Those stay exactly as they are, because the goal is the wiring, not the routing.

The callback bodies do not change:
- The `onError` overrides in the load and scan paths stay.
- `onPackagesLoaded`, `onWaybillScanned`, `onSubmitReady` and `onTaskSubmitted` are still invoked with the same arguments.
- `savePackage` still ignores its success payload.

One thing to watch is that the `DefaultResultCallback` generic parameters still match what the renamed service methods emit. A mismatch would surface at compile time, not at runtime. Anything else in the project that still calls `request` or `sendSynthesize` needs a look too, in case those methods are removed from the service.

A test should pin down a few things for each of the five methods. It should check which service method is invoked and with which outer URL: common GET for loading packages, common POST for the three scan and submit calls, and the message-record URL for `savePackage`. It should check that the inner request path is still the matching `enclose*` or `submitEncloseUrl` value. It should check that the returned subscription ends up in `subscriptions`, so it is released when the presenter detaches. Finally, it should feed a success and an error through a fake service and assert that the view receives the same callbacks as before.